In WebCollectMainProvider, the code that builds the loadUrl bundle unwraps its boxed Boolean and Integer settings by explicit calls to booleanValue() and intValue(). This adds noise to code that is being tidied across the providers. It should read cleanly while behaving exactly as it does now.

Right now the provider reads useWideViewPort and pageStartCount from settings, or sets them to null when there are no settings. It puts "wide-view-port" and "page-start-count" into the bundle only when each value is non-null, and then calls loadUrl on WebCollectProvider through the content resolver. The explicit booleanValue() and intValue() calls do nothing that auto-unboxing doesn't already do, because putBoolean and putInt take primitives. FavoriteSwitchProvider is getting the same tidy-up, where Integer.valueOf wrappers give way to autoboxing.

The one risk with implicit unboxing is a null value. Each put is already inside a null check, so a missing setting still leaves the key out of the bundle and nothing can throw. I'm keeping those guards exactly as they are and not folding them into the puts. A test only needs to confirm that the bundle keys and values are unchanged when settings are present, and that both keys are absent when settings is null.